While unmarshalling, an IllegalArgumentException thrown while reading a recognised attribute's value gets swallowed. The marshaller then behaves as if the node name were unknown. Only an unrecognised node name should be passed to the superclass. Real parse failures on known attributes should reach the caller instead of being silently hidden.

At present, the whole switch in MiscellaneousPropertyMapMarshaller sits inside a try whose catch for IllegalArgumentException sets result to false. The catch was meant for the case where Attributes.valueOf rejects a node name. But the same exception type can come from the `value` branch, from `_value.fromXml` or `setValue`. In that case a genuine failure on a known attribute is mistaken for "no such attribute", and the node goes on to the superclass path. That hides the error.

I will declare the attribute variable before the try and assign it from valueOf. In the catch, it is still null only if valueOf itself threw. If it is non-null, I rethrow. This keeps the existing structure and the hand-off to the superclass. Splitting valueOf into its own try would be a bigger restructuring. Many sibling marshallers use the same pattern, so each needs the same fix. A test should check two things: an unknown node name still returns false or falls through to the superclass, and an IllegalArgumentException raised while parsing `value` propagates.